On the CGM simulator's disconnect screen, tapping Disconnect probably does nothing: no confirmation dialog shows, so the user cannot unpair the simulator. The screen should still show the device name ("CGM simulator") and the last CGM value time. Tapping Disconnect should ask for confirmation with the message "Your CGM values will no longer be shown in the app." Confirming should unpair the simulator on the backend and clear the stored last-request timestamp, so the app stops showing its values. A test should cover this whole flow so it stays working.

The disconnect screen's event handling in DisconnectFragment probably covers only two events today. DisconnectNavigateBack pops the back stack, and ShowLastCgmValue writes the formatted time into lastCgmValue. Nothing probably handles ShowDisconnectDialog, so the button click reaches the view model and then stops. DisconnectEventHandler has the full branch: an AlertDialog built with R.style.AlertDialogStyle, the title and message from getEndRange(), a positive button running DisconnectLambda, and a cancel button. That handler does not fit the fragment as it stands. It calls popBackStack statically, reads .first and .second off the pair, uses getBinding5(), and builds DialogClickListener directly instead of through DialogButtonListenersKt.

I plan to make that handler build against the fragment rather than rewrite the dialog logic inside the fragment. The handler already matches the behaviour the screen should have. To do this I expose viewModel with @JvmField so the handler can reach it, and switch to getFirst/getSecond and getBinding(). The positive button is colored after show() through the facade helper that takes the dialog and a color. The button only exists once the dialog is shown, so the coloring cannot happen before that.

The test belongs in SimulatorPairingTest, next to the login cases. It pairs via login(1) and saves a last-request timestamp into LastRequestTimestampStore. It then opens simulator_disconnect_fragment through MenuItemHostActivity and checks that innerTextView reads "CGM simulator" and lastCgmValue is not empty. Next it clicks disconnectButton, takes ShadowDialog.getLatestDialog() as an AlertDialog, and checks the message text exactly. Finally it clicks BUTTON_POSITIVE. Unpairing goes over the network, so the test waits until backend.pairedCgms for the patient is empty and the stored timestamp loads as null. It should not assert these straight after idle(). Checking both the backend and the local store matters, because clearing only one would leave the app in a half-disconnected state. The cancel path and the back navigation are not tested here.